The download list adapter no longer builds because it sets images on a `button` view that the group-row and clip-row bindings probably do not expose under that name. The group open/closed arrow and the clip play icon, in offline and online styles, must appear on the right views again.

Today the group row sets its arrow (groupOpenedOffline or groupClosedOffline when `mode` is on, chosen by `isGroupShow`) through `binding.button`, and the clip row sets clipPlayOffline or clipPlay through `binding.button` too. Those bindings probably have no `button` id, so the adapter fails to compile. The arrow view in the group layout is `icon`, and the play glyph in the clip layout is `imageView`. I'll point each call at its real view and leave the drawable selection logic alone. Renaming ids in the XML back to `button` would also work, but other code may already use the current ids, so that still needs a look.

The same build fixes are happening in ContentsAdapter (a nullable `isEditMode.value` and a labeled return), so this is probably part of making the build pass. A test should check that group rows show the open or closed arrow by state and mode, and that clip rows show the offline or online play icon.